The buff code names stat fields after what they were once guessed to be, not what they hold. Buff 5 seems to clamp a "cap" but really caps MP. Buff 9 seems to clamp a "value" against "level" but really heals HP up to max HP. The attribute and guard modifiers carry names like power, attack, defenseMod and speedMod that do not match their use. initStats looks like it sets movement and HP, but it really queues a buff. Names should match meaning and the turn hooks should say when they run, so that battle logic can be reasoned about and changed safely.

The buff manager keeps three parallel slots: id, value, extra and timer. It has one method that ticks timers down and another, removeExpiredBuffs, that drops a slot once its timer reaches 0 or below. A recompute pass writes buff effects into the current attribute block. applyDurationEffects runs per-turn effects for buffs 5 and 9. addBuff and removeBuff apply and undo flat modifiers for buffs 13, 14 and 20. The logic is sound enough. The labels are what is wrong. The unit's stat block is now laid out with mode, hp, mp, a current attribute block with strength, endurance, intellect, evasion, resistance, speed and maxHp, and a guard block with attackMod, blockRate and damageCut. This file still uses the old guesses: form, cap, value, baseStats.power/attack/defense/level and modifiers.defenseMod/speedMod.

The fix is to rename every access to its real field. Buff 5 then reads as "never let mp exceed v". Buff 9 reads as clamping hp between 1 and current.maxHp. Case 8/11 scales strength and endurance by percent. Cases 6, 16, 17, 19 and 21 touch intellect. Buff 14 adjusts blockRate and buff 20 adjusts damageCut. The comment on buff 20 should follow too: it sets damageCut outright while removal subtracts, so any earlier damageCut is lost. The form buffs 1–4 write and restore stats.mode. The scriptTable lookup becomes getInt, because it reads column 2 of the unit's row rather than counting anything.

The two turn hooks get names for when they run: beginTurn for the per-turn effects and endTurn for expiry. The comment in the timer loop names the expiry method, so it has to change with it. I keep the method bodies as they are. The point is to make the meaning readable, not to change the rules. A bigger reshuffle, such as a per-buff table, would hide whether anything changed in behaviour.

initStats needs the most care. Right now it writes moveType=3, moveLength=11, maxHp=700 and hp=700, which would reset a unit's health. Those fields are really the pending-effect slot. Power is 3, id is 11, and duration and extra are both 700. The stat block describes that slot as a buff handed to addBuff while its power is above 0. So initStats is really "queue buff 11". I'll add a short doc comment saying so, and note that UnitMover hands the effect over when the unit leaves state 20 or 28. The type, attack, defense and speed parameters stay unused. I leave the signature alone, because callers may rely on it.

Callers of removeExpiredBuffs, applyDurationEffects and the renamed stat fields live elsewhere, probably in UnitMover and the PlayerCharacter setup. Each one still needs a look so the new names compile and the hooks keep firing in the same order. The form-buff restore still casts to PlayerCharacter, and removeBuff still clears only the id. I won't touch either here.

Tests should pin down the following behaviour. Buff 5 only lowers mp down to v and never raises it. Buff 9 keeps hp within 1 and maxHp. Adding then removing buff 13 or 14 leaves attackMod and blockRate where they began. Removing buff 20 subtracts its value from damageCut. Case 6 floors intellect at 0, while 19 and 21 can push it negative. initStats must leave hp and maxHp untouched and fill the pending slot with id 11, power 3, and 700 for both duration and extra.